When the QA folder is selected in the tree, the details area shows nothing for it, unlike other folders that list their children. It should show a Contents tab listing the folder's items, so users can see and work with what the folder holds.

Today ProviderBO passes false as the second argument to the SQLAnyBaseContainer constructor and does not override getDetailsPanels. I am not sure exactly what that flag controls, but it is probably what tells the base container whether it offers a details view, so the QA folder ends up with no panels. Switching it to true turns on the details behaviour the other containers already have. The folder also needs to supply its own panel.

I will override getDetailsPanels to build a single details-list panel through Support.createDetailsListPanel, titled with the "TABP_CONTENTS" string. I will create it lazily and cache it in _detailsPanels, so every call returns the same array and the same panel. I still need to confirm that _detailsPanels is a field the base class declares, and that the "TABP_CONTENTS" string exists. The frame argument is not needed here. A test should check that selecting the QA folder shows a Contents tab listing its children, and that repeated calls to getDetailsPanels return the same instance.